The list fragments and detail screens are hard to read and maintain. Request parameters, share-platform constants and the base fragment's helpers all go by short or misleading names. The parameter type is a bare `r` filled through `a(...)`. Share platforms are `g.WEIXIN` and similar. The field that loads posts and funding lists is called `commentLoader`. The load callbacks use their own start and finish names. I want these screens to use the real library type and enum names and clearly named base helpers, applied the same way everywhere, with no change to what users see.

Today `loadData` in this post list fragment builds its parameters from `newParams()` into a variable of type `r`, sets the page with `params.a("page", page)`, and calls `commentLoader.getPostList`. The callback overrides `onLoadStart` and `onLoadFinish`. Those two methods show and hide `progressView` and `loadProgress` and keep the `loading` flag current. The share menu passes the five platforms as `g.WEIXIN`, `g.WEIXIN_CIRCLE`, `g.SINA`, `g.QQ` and `g.QZONE`. None of these names says what it is. `commentLoader` is actively misleading, because it fetches posts here and funding lists in `InvestFragment`.

I am renaming across the board rather than adding comments. The same pattern repeats in `InvestFragment`, `PostInfoFragment`, `HouseSellerFragment`, `ActEventDetail` and `ActRealtyCommentList`, so comments would have to be copied everywhere. Naming the types directly fixes every use at once. The parameters become `RequestParams` from the loopj async HTTP package and are filled with `put`. The platforms become `SHARE_MEDIA` constants. The base helpers become `createParams()` and `apiClient`. The handler hooks become `onStart` and `onFinish`, which probably lines them up with the HTTP library's own response-handler callbacks.

The base class and the handler types have to change in step. `BaseFragment` must expose `createParams` and `apiClient`. `PostListHandler` and `FundingListHandler` must declare `onStart` and `onFinish`, and I still need to check how those handlers are built. If they extend the library handler, the renamed overrides now hook its lifecycle directly, and I need to confirm that nothing calls them twice. The `@Override` annotations will catch any signature mismatch at compile time. The InvestFragment scroll-listener comment that names the old hooks also needs updating. The share controller's `a()` and `c()` calls have unclear names too, but I leave them alone for now.

Behaviour should stay exactly the same. A test should pin down that `loadData` sends the current `page` value and that `loading` is true between start and finish and false afterwards. It should also check that both progress views toggle, and that the share panel still offers the same five platforms in the same order.